The draggable panel library we use exposes its view methods and its callback base class under single-letter names. The selection panel code, the draggable controller and the margin and bubble animators all read like `d()`, `B()`, `A()`, `g()`, `C()`, `l()`, and the callback overrides are `a()`, `b()`, `c()`, `e()`, `a(float)` and `b(float)`. Nobody can tell which call minimizes the panel and which override fires when it is fully maximized without opening the library. I want these calls and overrides to read as what they do, with no change in behaviour, so the panel code can be maintained safely.

Today the fragment's inner `DraggablePanelController` extends `com.github.pedrovgs.c_2` and overrides `a(float)`, `b(float)`, `a()`, `b()`, `c()`, `d()` and `e()`. From their bodies and javadoc I can work out what each one is. `a(float)` blends the background colour between `defaultBackground` and `accentColor` and drives dialog progress, so it reports vertical position. `a()` re-enables dialogs and hides `bottomHouse`, so it runs when the panel is fully minimized. `b()` installs the `ConsumeTouchListener`, so it runs when the panel is fully maximized. `c()` runs at the start of a drag, and `e()` removes the tooltip on release. On the view side, `draggableView.d()` minimizes the panel, `B()` asks for a minimize on first layout, `A()` jumps straight to the minimized state, and `g()` answers whether the panel is minimized.

The real hazard is that the letters overlap. `d()` on the view minimizes, but `d()` on the callback is a dismiss hook that is empty here. `b(float)` on the callback is horizontal position, but `b(float)` on the view in `DraggableController` sets alpha. A reader, or a careless edit, can easily confuse them. The comments in `setupViews` even refer to "the state a(1f) produces", which only makes sense if you already know the mapping.

I will give the library's callback class and its methods descriptive names and update every caller. The callback class becomes `DraggableViewCallback`, with `onVerticalPositionChanged`, `onHorizontalPositionChanged`, `onCompletelyMinimized`, `onCompletelyMaximized`, `onChangeStart`, `onDismissed` and `onReleased`. On the view, `minimize`, `minimizeOnFirstLayout`, `jumpToMinimized`, `isMinimized`, `changeDragViewScale`, `changeDragViewPosition` and `setDragViewAlpha` replace the letters. I considered an alternative: keep the letters and wrap them in a local adapter subclass or helper with readable names. That doubles the API surface, leaves the confusing names reachable, and still forces the fragment to know about both. Renaming at the source is cleaner, and since the library lives in our tree I can do it directly.

The bodies should not change at all. The `@Override` annotations work in my favour here: if the library rename and a subclass disagree, the build fails instead of leaving a silently dead method. I will also update the two comments that mention `a(1f)` so they name `onVerticalPositionChanged(1f)`. The `com.kabouzeid.appthemehelper` calls such as `b.a_2.a` and `b_2.h` are a separate library, and I am leaving them as they are for now.

Beyond this fragment, `DraggableController` needs the same superclass and override renames, plus its `C()` and `b(1.0f)` view calls. `BubbleAnimator` and `TopViewMarginAnimator` call `l()` after setting margins, and that becomes `changeDragViewPosition()`. The library's `DraggableView` and the callback class themselves must be renamed, including the internal places where the view invokes each callback. I still need to search for any other subclass of the callback or any other caller of these letters, because anything missed either fails to compile or, worse, keeps calling an old name.

For verification, the main guarantee is a clean build. Behaviourally, a test or manual check should confirm that the selection panel still starts minimized with the title and minimize button hidden. It should also confirm that `collapseIfExpanded` returns true and minimizes when the vertical drag offset is 0, that tapping a media item minimizes before opening detail, and that the fully-minimized and fully-maximized hooks still toggle dialogs and the touch consumer as before.